PageRoute carries its own private helper for null-safe string comparison, which duplicates what the project's shared string utilities already offer. Its equality check should rely on the common helper instead, so there is one place that defines this comparison and less code to maintain.

Today PageRoute.equals compares serviceName, pageName and pageParams through a private static same(a, b). That helper treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to String.equals. The logic is right, but it is a small copy of a general utility that doesn't belong in a model class used as a menu key. I'm going to drop the helper and call StringUtils.isEqual for each of the three fields, importing it from cn.uc.gamesdk.util.

The risk is a quiet change in meaning. Before switching, I need to check that isEqual handles null the same way: both null equal, one null unequal, and no trimming or case folding. Otherwise equals could drift away from hashCode, which I am leaving as it is, and lookups by route would break. A test should pin down routes that match on all three fields, including null pageParams, and routes that differ in only one field.